The grid section gap item decoration is hard to work with. Its data observer is declared as an anonymous subclass of an oddly named type that does not resolve to any declared class, so the file probably does not build. The rest of the class also uses bare numbers for the API level and dimension unit, fully qualified type names, and throwaway local aliases. I want it to compile and to read clearly, with the same spacing behaviour as today. Other screens are getting the same cleanup of literal flags and constants.

Today the decoration keeps a `BaseSectionQuickAdapter`, a list of `Section`s rebuilt from the adapter's items, and pixel spacings computed from dp values. The `dataObserver` field is declared at the top of the class as an anonymous subclass of `GridSectionAverageGapItemDecoration$SectionDataObserver`. Every callback (`onChanged`, `onItemRangeMoved` and the rest) calls `rebuildSections()`. That type name is unclear. I can find no declared class by that name, so the field initializer probably fails to compile. The other fields come after this large anonymous block, which makes the class hard to scan.

My fix is to declare a real non-static inner class, `SectionDataObserver`, that extends `RecyclerView.AdapterDataObserver` and keeps the same method bodies. The field then becomes `new SectionDataObserver()`. Because the class is a non-static inner class, it still reaches `rebuildSections()` on the enclosing instance, so nothing changes at runtime. An anonymous `RecyclerView.AdapterDataObserver` would also work, but a named class makes the purpose obvious and lets me group all the field declarations above it. Instantiating an inner class in a field initializer is fine, because the enclosing instance already exists at that point.

While I am in the file, I also clean up the readability problems. In `rebuildSections()` and `setAdapter()`, I drop the local `BaseQuickAdapter` aliases and read `this.adapter` directly. Everything here runs on the main thread, so reading the field twice instead of once makes no difference. I import `SectionEntity` in place of the fully qualified casts in `rebuildSections()` and `getItemOffsets`, and I drop the now-unused `BaseQuickAdapter` import. In `updateSpacing`, I rename the parameter `i` to `spanCount`. I replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and the unit 1 with `TypedValue.COMPLEX_UNIT_DIP`, and I remove the `applyDimension` temporary. `averageGapPx` then reads `horizontalSpacingPx`, which was assigned a few lines earlier to the same value, so the arithmetic and the integer truncation stay the same. In the column-1 branch I inline the `edge` local, and the left and right offsets keep their values.

Some edge cases stay exactly as they are, and I should not disturb them. If `spanCount` is zero, the division in `updateSpacing` still throws. Below API 17, the metrics are still left unfilled. A null adapter still makes `rebuildSections()` a no-op. `setAdapter` still unregisters the observer from the old adapter before registering it on the new one, so the observer never listens to two adapters. Headers and null items still get an empty rect, and the header-layout offset is still subtracted before the lookup.

The wider effort applies the same treatment in other places, as far as I can tell. API checks compare against `Build.VERSION_CODES` names. Window features, window flags and intent flags use their framework constants. A dialog action uses `QMUIDialogAction.ACTION_PROP_NEGATIVE` in place of 2. `Charset.forName("UTF-8")` becomes `StandardCharsets.UTF_8`. Each of these is meant to be a rename with no change in behaviour, and I still need to confirm that each constant matches the literal it replaces.

A test should pin down the spacing maths and the observer wiring. With spanCount 3, horizontal spacing 10 px and edge 16 px, `averageGapPx` should be 17, matching the comment's example. The offsets for each column should keep their current left and right values. After a data change on the adapter, the sections should be rebuilt. After switching adapters, changes on the old adapter should no longer trigger a rebuild.